When I open an existing contact log entry, the Contact Type and Outcome dropdowns do not show the values stored for that entry. If I change only the comment and save, the entry's type and outcome get overwritten with whatever the dropdowns showed. Opening an entry should show its saved type and outcome, and saving an unchanged selection should keep them. This should also hold after starting "Add New" and backing out before opening a row.

Right now the details activity fills `spinnerContactType` and `spinnerOutcome` from `contactTypes` and `outcomes` and never sets a selection. Each spinner stays at its default position, and saving writes that choice back over the stored values. To preselect, I need the record's stored values. `ContactLogRecord` has no getters for `contactType` or `outcome`, so I'm adding `getType()` and `getOutcome()`. Then, when `isAddingNew` is false, I loop over each list and select the index whose name matches, ignoring case. Type items expose `name` as a field, while outcomes use `getName()`. If nothing matches, the selection stays where it is. The selection is set right after `setAdapter`, before the listeners are attached.

A second fault is in `ContactLogAdapter`. It calls `putExtras` before `putBoolean("addingNew", false)`, so the intent probably carries a stale flag, for example `true` left from an earlier Add New. In that case an existing row would open as a new entry, so I'm swapping the order. The test should seed a log with type MT and outcome NA. It opens Add New and backs out, then opens the row and edits only the comment before saving. It should assert that there is still one record, the comment is updated, and the type and outcome are unchanged.